In the base fragment and base activity, the private setup step that creates the progress dialog has an unclear name, init0, which says nothing about its job. Readers of onCreateView and onCreate can't tell what runs before the subclass hooks. It should carry a descriptive name.

Right now BaseFragment inflates the layout with no parent, binds views with ButterKnife, then calls init0, which only builds a ProgressDialog from getActivity(). Only after that does it call onInitView and onInitData. BaseActivity follows the same order, with its own init0 building the dialog from this. The name init0 is unclear. The comments around the call have to explain that the dialog exists before the hooks so subclasses can show progress there. I'll rename the method in both classes to initProgressDialog rather than inline the single line. Keeping it a separate method keeps onCreateView and onCreate readable and makes the ordering explicit.

Both methods are private, so subclasses can't override or call them. The rename probably touches nothing outside these two classes, though I'll search for other init0 uses to be sure. The comment in BaseFragment names init0 and needs the new name too. Behaviour and call order stay identical. A test would only need to confirm that the dialog is non-null by the time onInitView runs.